The test code and client code compare the Firebase manager's connection state against the bare number 3. Readers have to guess what 3 means, and the comparison breaks silently if the state numbering ever changes. The connected check should read by name.

In RideTest, the open helper waits up to 30000 ms for TaxiSingleton's FirebaseManager to report getState() == 3 before it returns the activity. LogoutTest and ClientActivity's property-change callback make the same comparison. ClientActivity even needs a comment to explain that "state 3" means the connection is ready for listeners. I'm going to use the named state FirebaseManager.FIREBASE_CONNECTED everywhere. I'm not adding a test-local constant or helper, because the manager owns its state values and every caller should share one definition. Its value needs checking against the manager so that the waits and the listener attach still fire at the same state as today.

For RideTest this means importing be.draletor.manager.FirebaseManager and swapping the literal for the constant. The timeout and the wait message stay as they are. The matching edits in LogoutTest and ClientActivity go in alongside, and I'll search the project for other raw state comparisons. No new test is needed. The existing ride and logout tests should still reach the connected state within their timeouts.